Deleting a card from the card list doesn't work right now: the delete task can't be created by the activity and its completion step calls the activity the wrong way, so the app doesn't build. Deleting should refresh the list, relock, and clear the shown card.

DeleteCardTask has a private constructor taking the CardLocker. The activity's context menu builds it with no arguments, so nothing lines up. In onPostExecute the task passes activity.selectedId, a long, to showCard, but showCard takes a Card. It then calls setCardView(null), which probably isn't a real method on CardLocker any more. The real split is this: seekCursorToId(long) positions the cursor by id, and showCard(Card) clears the view when the card is null or the activity is locked. I make the constructor package-visible and call seekCursorToId followed by showCard(null). I do that rather than adding a setCardView shim.

This needs matching edits elsewhere. CardLocker has to pass this to the task and drop private from seekCursorToId and showCard. It also needs updateCursor and updateViews, which the task already calls. ClearDatesTask has the same constructor and setCardView problem, ConfirmDialogListener has the same setCardView problem, and BarcodeBitmapTask has the same constructor problem, and they change too. A test should pin down that after a delete, the deleted card no longer appears in the list and no card is shown.